The third-party login info model uses new field names for the login token, the user type and the sex/gender value. `buildPayRequest` still reads the old names, so it no longer compiles against the model. For users who signed in through a third party, the pay request should still carry their token, type, province, gender, nickname and avatar.

When `MyApplication.instance.thirdLoginInfo` is set, `buildPayRequest` gets its base params from `buildThirdLoginRequest`. It passes the info's `token`, `userType`, `province`, `sex` and `nickname`, plus `MyApplication.instance.thirdLoginAvatar`. Field names are being aligned across the app's models. Other code moves from `user.userType` to `user.type` and from `user.userId` to `user.id`. The third-party info probably follows suit, now exposing `loginToken`, `type` and `gender`. So I only repoint those three reads. The argument order stays the same, and `province`, `nickname` and the avatar stay as they are. I don't add a mapping layer or keep the old names as aliases, because every other caller is switching to the new names directly.

Other readers of `thirdLoginInfo` probably need the same update, so I still need to check them, and I need to confirm the `null` branch is untouched. A test should build a pay request from a populated third-party login info object. It should check that the token, type and gender values come out exactly as they did before the renames.